Across the app there are many casts that do nothing, such as `(String) extras.getString(...)` and `(long) getLong(...)`. Each one casts a value to the type it already has. They add clutter and raise redundant-cast warnings. These casts should be cleaned out everywhere, including in ConfirmQuestionActivity, without changing any behaviour.

In ConfirmQuestionActivity, the values for questionContent and limitDate come from `extras.getString(...)`. That call already returns a String, so wrapping it in `(String)` changes nothing at runtime. A cast from a type to the same type compiles to no check at all. Taking the cast out leaves the same null-or-string value in `content` and `limitDateA`. It goes to setText, setQuestion and the date parsing exactly as it does now. The try block keeps its current fallback of leaving limitDate at 0.

The same pattern shows up in other classes. There are `getString`, `getLong` and `getInt` casts in the data converter, `iter.next()` and `getItemAt` casts in the adapters, and `httpClient.execute` with a typed response handler in the REST client. The iterator, adapter and handler cases rely on generics being declared. So the casts can go only where the source type is already String, Question, a generic Iterator or a typed handler. Otherwise the code stops compiling, and I still need to check that for each call site. Primitive casts on getLong and getInt are only safe to drop if those helpers return primitives, which I'll also check. No behaviour changes, so the check is a clean compile plus the existing tests.